When sending a reminder for an asked question, the dialog gets no signal if the request fails with a network error or the reply cannot be parsed. The caller is left waiting with no feedback. Both failures should report a failure to the listener so the UI can react.

Right now the reminder request goes through FetchCachedResponse.getCachedResponse with an anonymous FindCachedResponse. responseFromLiveError has an empty body, and the existing comment says a network error or a cached reply calls neither listener method. When a live reply does arrive, parseApiResponse handles it. A JSONException there is only printed with printStackTrace. So in both failure paths dialogActionsListener hears nothing, and whatever is waiting on onActionFail probably stays stuck, for example a progress indicator that never clears.

I'll call dialogActionsListener.onActionFail() from responseFromLiveError and from the JSONException catch, and reword the comment to match. Cached replies keep calling neither method, which matches the current comment. It still needs a look whether the success branch inside the try already covers the non-success status codes. A test should check that a network error and malformed JSON each trigger onActionFail exactly once, and that a valid live reply still does not.